The keyword add popup uses unclear, unreadable names. Its callback field is typed with opaque function and unit types from odd packages, and its setup hook has a meaningless name. I want plain standard Kotlin types and a readable lifecycle name, so the popup is easier to read and maintain.

Today KeywordAddBottomPopup keeps `callBack` typed as `lIiu4e28I_2<in String, Llu4e281_2>?`, with both types imported from oddly named packages. It is set to the `addAction` passed to the constructor. The view setup, which finds `pop_holder`, `pop_cancel` and `pop_et_text`, sits in an override named `I11li1()`. The shape of the field is a one-argument function that takes a String and returns nothing, so the clear type is `Function1<in String, Unit>`. Once it uses that type, the two odd imports are no longer needed.

Renaming the override to `onCreate()` only compiles if the BottomPopupView parent class declares that name. I still need to confirm this in the base popup class. I also need to check that the constructor's `addAction` and the callers passing into `callBack` already use the standard Kotlin function type. Related files are moving to standard types the same way. A test should confirm that confirming input still calls the callback with the entered text.